VerificationManager no longer builds against the current verification interface. The parser lookup on IVerificationManager now takes an extras Bundle, and the shared Volley request queue has moved to a different package. The Kotlin class should compile again and keep handling verification replies the same way.

In handleVerificationResponse, VerificationManager takes the JSON, turns it into a string, and asks getVerificationResponseParser() for a parser. If there is one, the string goes through ReaderManagerInstance's parserManager and comes back as a VerificationResponse. The interface now declares getVerificationResponseParser(Bundle extras), so the call with no arguments no longer matches. I have no extras at this point, so I pass null. Making the parameter optional with a default or an overload would spread the change further. Overriding implementations, including subclasses of this open class, probably need their signatures updated as well, and each one has to cope with a null Bundle. I still need to check that.

The RequestQueueSingleton import moves from com.sollario.livesdk.network.volley to com.sollario.downloads. PlainJsonObjectRequest stays where it is. A test should confirm that a cached or live JSON reply still parses into the same response when extras is null.